The image-crop launchers in the talk-background callback and related screens are typed with an unclear short class name and started through a terse `a(...)` method. Readers cannot tell what these calls do. The launcher type and its launch call should read as the standard activity-result launcher API.

In the BcpTalkCallback crop branch, the code computes an aspect ratio from the display metrics minus the bar height. It reads `bcptalkController.bcpBgCropLauncher` into a variable of type `androidx.activity.result.c_2`, throws through `s4.j_2.j` if that is null, builds an ImageCrop intent with source URI, aspect ratio and a 0.75 min frame size, then calls `c2.a(intent)`. The object is an activity result launcher, so I am typing it as `ActivityResultLauncher` and calling `launch(intent)`. The null check, intent extras and return value stay unchanged. I am changing the name only, not the logic.

The same rename has to go through every place that uses the old type: the publish crop launcher, the settings cover callback, the invite observer and HintController's image and fallback launchers. Some call sites still use `a(input)` or `b()`, and those still need a look. A test should confirm that the crop intent carries the same extras and still reaches the launcher.